The entity systems in the hunt package use short, unclear names for the entity-framework and Kotlin null-check types: a_2, e_2, h, l.e, d(), m(). Reading or extending a system means guessing what each name means. The debug-render system and its sibling systems should use the readable Ashley and Kotlin names instead, so the code can be followed and maintained. Behaviour must stay the same.

HitDebugRenderSystem extends a_2 and builds its family with h.d(VelocityState.class).b(). In m(e_2, float) it null-checks through l.e and fetches VelocityState and FlagsState through entity.d(...). Judging by the sibling systems, a_2 plays the role of Ashley's IteratingSystem, h is Family with all/get, e_2 is Entity with getComponent, and l.e is Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those names everywhere. The override has to become processEntity, because if only the parent type changed, the leftover m, still marked @Override, would no longer compile. The component lookups and the null check do the same work under their readable names.

I'm limiting this to the entity-framework and null-check names. The gdx calls further down, such as getGameViewport().a() and the sprite methods, stay as they are and need a separate look later. The same renaming goes across the other hunt systems. Where they use f().p(entity) it becomes getEngine().removeEntity(entity), and StickSystem's c(d_2) becomes addedToEngine(Engine) with ImmutableArray. Comments that mention m or c should name the new methods. A test should confirm each system still gets one processEntity call per matching entity and that removal still happens. For this system, that means shapes are still drawn for VelocityState entities.